In the advance filter user results list, scrolling to the bottom while offline still adds a loading row and counts a page as fetched, though no request goes out. Later loads then skip pages. Loading more should only change the list and page count when a request is actually made.

Right now onLoadMore increments page and calls userListAdapter?.insertUserNull() before it checks ZohoOneUtils.isNetworkAvailable. Offline, nothing is searched, yet the null placeholder row stays in the list and page has already moved on. Each further scroll offline adds another placeholder and moves page again. When the network returns, the next search asks for a page past the ones never loaded. Even online, page moves before the results arrive, so a failed request probably leaves the counter wrong too.

My fix is to move the placeholder insert inside the network check and call search(page + 1) without touching page there. That way page means the last page that actually loaded. I expect addMoreUsers to advance page when results come in, so I need to confirm it does that, and that it removes the placeholder. A test should check that an offline onLoadMore leaves page and the item count unchanged, and that an online one requests page + 1.